The main-screen click listeners each cast `activity.binding` to `ActivityMainBinding` before touching views like the guide overlay. These casts are redundant noise and could fail at runtime. The listeners should use the activity's binding directly, with no cast.

Today `MainDownloadClickListener`, in its hide-guide branch, does `activity.binding as ActivityMainBinding` and then sets `webGuide` to GONE. The same cast sits in the panel, general-click and subscription listeners. One of them carries a comment saying the cast throws ClassCastException if the binding is of another type. The cast only makes sense if `MainActivity.binding` is declared more loosely than `ActivityMainBinding`. So I first need to make sure the declaration in `MainActivity` is, or becomes, typed as `ActivityMainBinding`, probably as a lateinit or otherwise non-null property. Without that, dropping the cast won't compile.

With the type exposed, I read `activity.binding` directly and drop the `ActivityMainBinding` import from each listener. Casting under a safe `as?` with a null check would only hide a type mismatch the compiler can rule out. The behaviour of each branch stays the same: the guide is hidden, the panel is toggled, the arrow icon is swapped. A test should check that these branches still update the views without throwing.